Two readability problems in the activity's setup code make it look more complicated than it is. First, a local boolean in onCreate holds the sandbox-mode flag, but it carries an "m" prefix, which in this codebase signals a member field. Second, the reflective adapter creation for the Facebook social adapter and the Chartboost ad adapter casts the same result twice in a row. Please tidy both spots so the code says what it does, and keep behaviour exactly the same: tracking setup and the sandbox dialog still read the flag once, and adapters load as before.

In onCreate the result of isInSandBoxMode() is read once into a local called mIsInSandBoxMode. That single value is passed to CreateTrackingProviders and then decides whether the "Adjust is in SandBox" AlertDialog appears. The comment above it says it is read once so the two uses agree. The name is the problem. The "m" prefix suggests a field, so a reader could think the value outlives onCreate or is shared with other methods. It is only a local.

I will rename it to isInSandBoxMode and change both places that use it. The new name matches the method name, and in Java a local variable and a method may share a name without conflict, so isInSandBoxMode() still calls the method. I won't turn it into a real field. Nothing else reads it, and a field would invite later code to rely on state that is only set during onCreate. I will keep the comment, because the read-once behaviour stays.

The second problem is in the social manager and ad SDK factories. Class.forName(...).newInstance() is cast to ZenSocialSDKAdapter twice, and to ZenAdSDKAdapter twice. The second cast of each pair does nothing. I will drop one from each. This does not change the exception behaviour: a null config still throws inside the try block. The Facebook catch still leaves the social list empty. The Chartboost catch still skips the AdMob setup, as the existing comment says.

Both changes only touch names and syntax, so compiled behaviour stays the same. I should check that no other code in the file refers to mIsInSandBoxMode. It is a local, so the compiler would catch any leftover use anyway. A behavioural test adds little here. The useful checks are that the project builds, and probably a manual run in sandbox mode showing that the dialog still appears and that tracking is set up with the same flag.